Colour lookups across the app go through two helpers on ResourceUtils, getColor and a second one oddly named getColor2. Charts, checkboxes, radio buttons and several widgets use the second, so the same job is spread over two entry points. Every place that resolves a colour resource should use the one ordinary getColor, with no visible change: chart axis lines, grid, label text and point-hole colours, and widget text colours must look as they do now.

Right now the chart setup here takes four of its colours from ResourceUtils.getColor2. That covers the shared axis and grid colour from icm_color_de, the label text colour from icm_gray_b0b0b0 on both the X axis and the right axis, and the white circle-hole colour on the line data set. The sibling chart managers (ChartViewsManager, GirthChartViewManager, SkipChartManager) do the same, as do ICMCheckBox, ICMRadioButton, ICMDynamicLinearLayout, ICAFDataCompareItemWidget and the OTA result screen. The reason for a separate getColor2 is unclear from its name. Keeping two lookups means readers have to wonder whether they differ. I'll switch each call to getColor and probably drop getColor2 afterwards, so the compiler catches any caller I miss.

Before switching, I need to confirm that getColor takes the same resource-id int and resolves it the same way as getColor2, including on older SDKs. If getColor2 handled theming or deprecated-API fallbacks and getColor does not, the result would be subtly wrong colours rather than a build error. The replacement is purely mechanical, and the surrounding chart configuration (dash pattern, text size, typeface, offsets) stays untouched. The conditional colour choices in the compare widget and the OTA result screen keep their ternaries; only the helper name changes. A test should pin down that each of these axis, grid, label and hole colours still equals the resolved resource value, and that nothing still refers to getColor2.